Hour counts, seconds-per-hour conversions, the date display pattern and the time-limit picker bounds are written as bare literals (3600, 24, "MMM dd, yyyy", 10, 60 * 12) across many screens. These values should be defined once and shared, so they cannot drift apart and the intent is clear where they are used.

In DaysViewModel the demo data path reads each hour value from a TypedArray with getFloat, multiplies it by 3600 and casts the result to int to get the seconds for a DaySummary. The 3600 has no name. The same kind of bare number shows up elsewhere: 24 for hourly buckets in the home and insights charts and the view model, the "MMM dd, yyyy" pattern in the home and daily summary screens, and the picker step and maximum that ControlFragment defines locally. I'm moving all of these into the shared constants holder IxvitroConstants in the base package. That way every module reads one definition, and nobody keeps a private copy that could change on its own.

Here the swap is only SECONDS_IN_HOUR in place of 3600, plus the import. The multiplication happens before the int cast, as it does now. That only holds if SECONDS_IN_HOUR is an int constant equal to 3600, so I need to check its declaration. A test could load the demo array and assert that the durations still equal each value times 3600, truncated.